BannerAdListener's null check in onAdFailedToLoad goes through kotlin.time.DurationKt with its arguments reversed, message first and value second. The check should use Kotlin's standard intrinsic with value-then-name order, matching the rest of the codebase, so a null error is reliably rejected before any listener runs.

Right now onAdFailedToLoad calls DurationKt.checkNotNullParameter("p0", error). DurationKt belongs to kotlin.time and has nothing to do with parameter checks. The argument order is also backwards from Kotlin's real helper, which takes the value first and the parameter name second. As written, the literal "p0" is in the value slot, so the check probably never inspects error at all. The same misuse shows up in the ad, analytics and engine classes, and they are all moving to kotlin.jvm.internal.Intrinsics together. So I'm changing the import and the call here as well, rather than adding a local helper or an explicit if-null throw, to keep one convention everywhere.

After the check, behavior stays the same. super.onAdFailedToLoad still runs first, and then each entry in listeners is forwarded the error. A test should pin two things. Passing null throws before the base handler or any listener sees it. Passing a non-null LoadAdError reaches every listener. I still need to check whether any other DurationKt reference remains in this file.